The fragments build their view bindings on a local binding interface, l2.a_2, whose root accessor is an unclear method b(), instead of the standard AndroidX ViewBinding. The position fragment should return the standard type, so bindings work with common AndroidX code and read clearly.

PositionFragment's createBinding currently declares l2.a_2 as its return type. The base class ViewBindingFragment bounds VB by l2.a_2, keeps the result in a binding field of that type, and returns its view through b(). The base class is moving to androidx.viewbinding.ViewBinding, both in the generic bound and in the abstract createBinding. It will then get the view from getRoot(). Once that happens, this override stops matching the abstract method's signature, so it has to change in step. The fix is to import androidx.viewbinding.ViewBinding and return that type.

The body stays as it is. It inflates R.layout.fragment_position with no parent and reports missingId for the first view it can't find. The binding class it returns, probably FragmentPositionBinding, must implement the AndroidX interface, as SplashBinding now does. That class and any casts of this.binding in this fragment still need a look. The check that matters is a clean compile, plus a test that B() returns the inflated root.